When the signature draw screen is recreated from saved state that has been written to a real parcel, as happens after Android kills the process, the user's drawing does not survive. Anything drawn before the app went to the background is lost, or restoring the screen fails outright, so the user has to draw the signature again. The drawn strokes, with their color and thickness, should come back intact, and "save and use" should then send the same curve to the server as before. A test should cover this path through an actual parcel.

Today DrawView keeps its strokes as instances of Stroke, a non-static inner class that implements Parcelable. Its CREATOR is an instance field, not static. Parcel looks up a public static CREATOR, and an inner class can't be built without an enclosing DrawView, so a list of strokes can't be read back from a parcel. DrawViewState writes color, thickness, the view size and the strokes, but it has no parcel constructor or CREATOR of its own. Its writeToParcel also never calls super.writeToParcel, so the superclass state is not written ahead of its fields. The existing tests probably never hit this, because a saved state that stays in memory is never marshalled.

The fix is to make Stroke a static nested class and give it a static CREATOR. Once it is static, it can no longer read the view's current color and thickness, which its Parcel constructor relies on now. So the stroke has to carry its own paint color and width: write them after the points and read them back in the same order. The normal constructor takes color and thickness as arguments, and buildStroke and startStroke pass in the view's values. DrawViewState gets a Parcel constructor that calls super(in), then reads color, thickness, viewHeight, viewWidth and the stroke list in exactly the order writeToParcel writes them. writeToParcel starts with super.writeToParcel. It also gets a static CREATOR.

I considered parcelling the curves from toCurves and rebuilding strokes through buildStroke, since that conversion already exists. Keeping the stroke list is the smaller change and keeps each stroke's own paint.

The restored stroke still has no path. The Parcel constructor only fills points and paint, so it draws nothing until its path is rebuilt from the points. I still need to check where that rebuild happens on restore. Point must also be parcelable with a working creator, because readList relies on it, and that needs a look as well. The stroke width is stored as a float on the paint while thickness is an int, so writing getStrokeWidth keeps whatever the paint actually holds.

The test opens the sign tool from the gallery, picks "Draw" and strokes the draw view, then records the first curve's control points. It saves the BrasaTraFragment's instance state through a real Parcel, written with writeParcelable and read back with the activity's class loader. It pops the back stack, because the presenter is shared with the next screen. Then it shows a fresh BrasaTraFragment with that initial saved state and waits for layout. After rendering it taps save_and_use and hands back. Finally it checks that the stored signature's first curve has the same number of control points as were drawn, and that the value at index 2 matches exactly.